Nested messages inside a cluster message are not protected from changes. Reading a message-valued field, or an element of a message-array field, hands back the very instance the parent stores. Clones of the parent share that instance too, so a caller who edits what it read silently changes the original and every copy. A reader should get its own copy, leaving the stored message and its clones untouched. Separately, a field holding a nested message should declare that it needs a V2 reader, as arrays already do.

Today the message field's msgValue casts and returns the stored value itself, and msgValueAt and msgValues on the message-array field return the stored vector elements. The map copy in ClusterMsg's clone gives each copy its own TreeMap but puts the same Field objects into it. The comment there states the premise: this only works if no Field class ever changes its value after construction. The array fields keep that promise by handing out copies. The message fields break it, because a ClusterMsg is mutable through setField. Anyone who reads a nested message and sets a field on it reaches into the parent and into every clone made from it.

I will copy on read: msgValue, msgValueAt and each element of msgValues will return value.clone() or element.clone(). The alternative is making ClusterMsg.clone copy the fields deeply. That would make every clone pay for nested copies, and it still would not stop a caller who reads a message from editing the parent's own stored instance. Copying at the accessor fixes both problems in one place and keeps the shallow map copy sound. The cast stays unchecked, so a wrong type still shows up as a ClassCastException at the call site. Whether value can ever be null still needs a look, because calling clone on it would then fail. I also need to update the javadoc on these accessors and the comment in clone.

Reading a nested message needs a V2 reader, so the message field will override getVersion and return CLUSTER_MSG_V2. The base comment will then list nested messages alongside arrays. Tests should get a nested message, set a field on it, and check that the parent and a clone of the parent are unchanged. They should also check that msgValues returns instances distinct from the stored ones, and that the message field reports V2.